Two Robolectric tests, one in the downloads tests and one in LoginTest, each sign the user out by copying the same four steps: switch the bottom navigation to settings, wait for the log-out card, click it, and confirm the dialog. This duplication means any change to the settings screen or the log-out dialog has to be fixed in both places. The log-out flow should be driven from one shared place in the test helpers.

Today DownloadsTest and LoginTest each sign out through the UI by hand. They set nav_view's selectedItemId to navigation_setting. They wait with AppDriver.waitUntil until card_log_out is shown, then click it. Finally they cast ShadowDialog.getLatestDialog() to an AlertDialog and press BUTTON_POSITIVE. Those are the same four steps in both tests, each with its own imports for DialogInterface, AlertDialog, ShadowDialog and, in LoginTest, BottomNavigationView. AppDriver already holds shared UI driving such as signing in and waitUntil, so log out belongs there too. I'll add one function that takes a BaseActivity, since both callers hold one built via Robolectric, and that runs exactly those steps. I considered taking a generic Activity, but the nav_view and card_log_out ids only make sense on BaseActivity, so the narrower type documents intent.

The helper only drives the clicks. Each test still waits for its own outcome: the dao row disappearing in one, logged_in turning false in the other. That split is deliberate, because the two tests assert different consequences. Then I'll drop the imports that become unused in both tests. No behaviour should change, so the existing assertions remain the check that the flow still works.